The StateStore flow adapters, asFlow and asFlowWithCancel, are built on unclear helpers: FlowStateIn.fromCallback, asChannel() and ProducerScopes.awaitClose. These are hard to read and hard to maintain. The two adapters should be expressed with the standard kotlinx.coroutines callback-to-flow idiom. Their behaviour must not change: values the store reports are emitted, closing the callback ends the flow, and cancelling the collector disposes the observation.

Today both adapters hand a block to FlowStateIn.fromCallback. Inside it, they create a callback through CallbackFactory.createCallback whose close hook calls asChannel().close() and whose value hook calls asChannel().trySend(it). They then subscribe with observeOnce or observe and suspend in ProducerScopes.awaitClose(this), disposing the subscription when it returns. That shape is exactly what callbackFlow with a ProducerScope provides. So I'll build both on callbackFlow, use the scope's channel for close and trySend, and call awaitClose { observe.dispose() } directly. The file currently has no kotlinx.coroutines imports in its header, so I need imports for callbackFlow, awaitClose and Flow. StateFlow is referenced by asSharedFlow's return type, so I'll import it as well. I'm not touching asSharedFlow's body, and I'm not pursuing any rework of the odd helpers; I simply stop depending on them.

Edge cases to keep in mind. awaitClose is mandatory in callbackFlow, or it throws when the block completes, and both adapters call it. trySend's result is ignored as before, so values can still be dropped on a full buffer. A test should collect asFlow and check that values arrive, that a close from the store completes the flow, and that cancelling the collector calls dispose on the observation. The same checks should run for asFlowWithCancel. Whether any other code still uses FlowStateIn or ProducerScopes needs a look.